Our log output is hard to use. Classes such as VideoNewsLoader log under one-letter tags like "h", "e" or "a", so logcat can't be filtered by component, and it's unclear which class a message came from. Each class should log under a tag that names the class.

Right now VideoNewsLoader logs its successful load message under the tag "h", and its onFailure message (which includes t.getMessage()) under the same tag. The other network loaders and helpers do the same thing with their own single letters: GalleryLoader uses "b", NewsUploader "f", PushNotificationCallback and SingleNewsCallback both "e", YoutubePlaylistLoader "i", AppUtils "a". These tags mean nothing, and two classes sharing "e" can't be told apart. The fix is to use the class name as the tag in every class. I'll write the name as a literal in each Log.e call rather than add a TAG constant or a shared helper, so the change stays small and easy to review.

Only the tag argument changes. The message text, the log level, the call sites and the listener behaviour stay exactly as they are. Log.e is used even for non-errors, and I'm leaving that alone. Other files also carry letter tags and need the same sweep. No test is needed beyond checking that each tag matches its class name.